The block layout code decides its grouping using bare numbers for upload types: 7 for pictures, and 25 and 82 for videos. Nobody reading it can tell what those numbers mean, and the same values are scattered through other views. The checks should use the project's named object-type values instead, so the intent is readable and every file agrees. Layout behaviour must not change.

Today BlocksLayout compares `uploadType` against literals in three places. It keeps a main group only when there is one child, or when there are three children and `uploadType.equals(7)`. In the other two places, 25 or 82 selects the video path: extra blocks are spread from the top with `mCountInLines[k++]` rather than from the bottom, and `getMaxInlineCnt` returns `MAX_INLINE_VIDEO` instead of `MAX_INLINE`. The same 7/25/82 triple is duplicated in AttachmentsContainer, and other views carry their own magic numbers for mail messages, users, diary topics and forum topics. So I'm moving all of them onto the shared `ObjectConst.TYPE` names in one sweep rather than adding local constants per file. Local constants would just recreate the duplication under new names.

The main risk is boxing. `uploadType` is an `Integer`, so `uploadType == 25` currently unboxes and compares values. That stays true only if `ObjectConst.TYPE.VIDEO` and `EXTERNAL_VIDEO` are primitive `int` constants. If they were `Integer` fields, `==` would become a reference comparison and could silently fail, so I need to check their declared type. `equals(ObjectConst.TYPE.PICTURE)` autoboxes either way. I also have to confirm that PICTURE, VIDEO and EXTERNAL_VIDEO really equal 7, 25 and 82. A null `uploadType` behaves as before. A test should pin down three things: a single block, or three picture blocks, keep a main group; three non-picture blocks do not; and video types get `MAX_INLINE_VIDEO` with top-down line filling.